The admin Due Report screen doesn't show a class's dues. The backend answers getDuesList with a single object holding a total and the student rows, but the app expects a plain list, so a picked class yields nothing useful. Make the report show the class's total dues and its students. Also cover the Scholarship Student List and Student Voucher tiles with tests so these screens stay working.

Right now ApiService declares both getDuesList overloads, the one with no body and the one taking a ClassSectionModel, as returning List<StudentDuesListModel>. The server sends one object for that endpoint, and a third overload taking UpToModel already returns StudentDuesListModel directly. So the list-typed overloads probably fail to parse, and the Due Report stays empty after a class is picked. I'll change the two to return StudentDuesListModel like the UpToModel one, rather than wrapping the response in a list on the client. Whatever reads the dues list (the repository, view model and fragment behind Due Report) probably still treats it as a list and needs a look so it reads the total and the rows from the single model.

In FeeCollectionTest I'll add a test that opens the Due Report tile, picks "One" in sp1, waits, and checks that totalDuesData reads "6,000" and that "Chandan Shrestha" appears. A second test checks that "Dipika Tamang" shows on the Scholarship Student List, then goes back into Student Voucher. There it types "Anish" into the svStudent SearchView and fires the suggestion's item click by hand, since the harness has no step for picking a dropdown entry. It then asserts tvPaidAmt shows "7500.0" and that "Fee received" is visible.